The particle code uses names that say the wrong thing, and that makes it easy to misuse. Particle stores its base velocity in fields called originX and originY. Its advance method calls velocity arguments toX and toY, and spawnAt uses those same names for a position. ParticleSystem's colour-range setter actually picks the emission direction, and its pattern-mode constants don't describe what each mode does. I want names that match the behaviour, including the public direction-range setter that callers use, with no change to how particles move or render. One leftover no-op line in drawing should also go.

In Particle, originX and originY are documented as base velocity in thousandths of a pixel per tick, and ParticleSystem reads them each update as the rx and ry it passes on. advance(toX, toY) adds its arguments to velXFrac and velYFrac. It moves by whole pixels through division by 1000 and keeps the truncated remainder, so those arguments are velocities. spawnAt(originX, originY, toX, toY) uses toX and toY as the starting x and y. The same "to" names mean velocity in one method and position in another, and "origin" means velocity everywhere. That is the confusion.

Fixing only the javadoc would leave the public fields misleading at every place they are read. So I'd rename them to velocityX and velocityY and follow through in spawn, spawnAt, their @param docs, and the arguments of advance. spawnAt's position arguments become plain x and y, matching the fields they set. While in draw, I'd drop the line that assigns renderW to itself through a wobble & 4 check, since both branches give the same value. The wobble & 1 and & 2 scaling lines stay as they are.

The renames reach past this file. ParticleSystem reads particles[i].originX and originY and needs the new field names. Its setColorRange already says in a comment that the index picks the emission direction, so the setter and its start, end and span fields should be renamed to direction. Every caller needs updating: DivingScene, GameScene, BasketScreen and the burst helper in CoreRulesTest. The pattern-mode constants should describe their modes. Mode 1 picks a random colour index, so it is random. Mode 2 wraps by age over the period, so it loops. Mode 3 is probably ping-pong, though I should check that branch before naming it. The "+ 0" on nextUpdateTime can go too.

None of this should change behaviour. Sub-pixel carry still truncates toward zero, and spawn still resets x and y without touching tick, wobble or the remainders. Tests should pin exactly that: a burst with a fixed direction and drift gives the same positions as before, and spawnAt places a particle at the given coordinates while keeping the velocity arguments separate.